When the home screen has no dashboard loaded, tapping the SMS, audio call, notification or email tiles crashes the app. This happens, for example, when the user is already logged in on a different device and the dashboard request is refused. These tiles should still work with no dashboard. They should skip the admin-message prompt and open the composer directly, as they already do when the message is empty. The home screen must not crash just because a load failed or has not finished yet.

In HomeFragment's click handler, the email, notification, audio and SMS branches each read `dashboard.getAdmin_message()` to decide whether to show an AlertDialog before opening the composer. An existing comment says `dashboard` is only set after a successful load. So whenever that load fails, as with the "You are already logged in on a different device." refusal, or has not returned yet, these branches dereference null. The faculty check for SMS, email and notification runs before the dashboard read, so that path is unaffected. The audio branch has no faculty check and reads the dashboard straight away.

The simplest consistent fix is to guard each of the four conditions with `dashboard != null`, so a missing dashboard behaves like an empty message and goes straight to the composer. I could instead disable the tiles or show an error, but skipping the prompt matches how empty messages are already handled, and it keeps the senders usable. I also rewrite the email comment to match.

The test logs in on one phone by setting ANDROID_ID, then switches the ID and builds a fresh MainActivity. It asserts that the different-device dialog appears, so no dashboard loads. It then clicks each tile and checks that the started intent carries `sendtype` 1 to 4. That pins down both the absence of a crash and the composer being reached directly.